The test helper for seeding account messages only accepts "minutes ago", so tests that need messages at specific times, such as the dashboard test with last month or later today in Perth, keep their own copy of the seeding code. Tests need one shared helper that accepts an exact time in the account's zone.

Right now AppRun.message takes a long minutesAgo and computes the dateTime itself from LocalDateTime.now in ZONE, formatted as "yyyy-MM-dd HH:mm:ss". DashboardTest needs messages at today, now plus 90 minutes, last month and two months ago, and "minutes ago" can't express those cleanly. So it has its own private add method, which is nearly a copy of message with a fixed destination and text. I want one seeding path. message will take a LocalDateTime directly and just format it.

A convenience overload that keeps the long signature is possible, but then there are two ways to say the same thing. Instead I'll add a small minutesAgo(long) helper that returns now in ZONE minus the given minutes, and ReportsTest will wrap its offsets with it. DashboardTest drops add, along with the JsonArray and DateTimeFormatter imports it no longer uses, and calls message with "61411111111" and "hello". The caller's time has to already be in the account's zone, since message no longer applies ZONE itself. The existing dashboard counts and reports assertions should still pass unchanged.